Several UI tests still spell out their own waits: a `waitUntil` with a hand-picked timeout and an `onAllNodesWithText(...).fetchSemanticsNodes()` check, both for text appearing and for text going away. Other tests already use the shared `waitFor` helper. These hand-written waits should go through the same helper, so that every test waits in one consistent way and the test code is easier to read.

In the subscription test, the setup reaches the plans screen with two `rule.waitUntil(10_000)` calls that poll until "☺" and then "One month" appear. After OK is tapped, the deposit test calls `waitUntil(5_000)` and waits for "Payment not found" to have no nodes left. `NavigationStartTest`, `NormalRangeTest`, `BacteriaTest` and `SettingsScreenTest` repeat the same pattern, some waiting for text to appear and some for it to disappear. `BacteriaTest` and `SettingsScreenTest` already call `rule.waitFor("…")` for the appearing case, so `feature.waitFor` is the obvious place to route these waits. The disappearing case needs a way to wait for absence, so I'm using a `shown = false` argument rather than keeping a second, inline form.

The subscription and navigation tests don't import the helper yet, so each needs `import feature.waitFor`. The old timeouts differ: 10 000 ms in most places, 5 000 ms in the payment and Persian waits. After the switch, all of them use the helper's own timeout, so I need to check that its default is long enough for the content downloads behind the 10 000 ms waits. The lambdas I'm leaving alone are the settings-repository check in `SettingsScreenTest`, which doesn't check text, and the "Payment not found" text check passed to `awaitServer`. The tests should behave exactly as before: they still reach "One month", and after OK the "Payment not found" message is gone while "I have paid" remains.